The search result tab page, along with other screens, talks to the EventBus through cryptic single-letter names like `c.a().b(this)`. Nobody can tell what registering, checking or posting does without guessing. The code should use EventBus's normal, readable API so it is clear and maintainable.

Right now SearchTabFragment imports `org.greenrobot.eventbus.c` and calls `c.a()` to get the bus. In initData it guards `c.a().a(this)` behind `!c.a().b(this)`, and in onDestroyView it guards `c.a().c(this)` behind `c.a().b(this)`. From the comments, `a()` is probably the default instance, `b` the registration check, `a(this)` register and `c(this)` unregister. I'll replace these with `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The same cleanup runs across other classes that post with `d(...)`, which maps to `post`. I'm doing it everywhere rather than wrapping the odd names in a helper, because a wrapper would just hide the unclear calls instead of removing them.

The behaviour has to stay identical. The fragment still registers only when it is not already registered, which guards against initData running twice. Teardown still releases the adapter's fragments before super.onDestroyView and then unregisters only if registered. I'll still check for any remaining `c.a()` uses and confirm the renamed methods exist in the EventBus version the project links against. A test should check that calling initData twice registers once, and that after onDestroyView the fragment is no longer registered.